Two layout and timing problems need fixing. After a rotation or resize, the letterbox margins keep stale values from the previous orientation. The frame limiter also counts its own sleep as part of the next frame. Both cause misplaced content and uneven frame pacing.

In the frame loop, when the frame finishes early, we sleep and add sleepTime to elapsedTime, but lastFrameTime stays where it was. The next frame's duration therefore includes the sleep, and the limiter probably undersleeps or jitters on the following frame. Advancing lastFrameTime by the same sleepTime makes the next measurement start after the sleep. I'd still like to check how lastFrameTime is read elsewhere in the loop to confirm that is the intended baseline. The alternative would be to resample the clock after sleeping, but adding sleepTime keeps it consistent with how elapsedTime is already updated.

In the surface-size code, each branch of the scale choice sets only one axis. The existing comment even says contentRight/marginRight and contentBottom/marginBottom keep whatever a previous call set. So after switching from pillarbox to letterbox, the old right margin lingers. Each branch should reset the other axis to full size: content equals width or height, and the margin is 0. A test should resize between a wide surface and a tall one and assert that the unused margin returns to zero.